String checks in the adapters go through two overlapping helper classes, StringOperate and StringUtil. Some files import both. The emptiness test and the ellipsis truncation should come from StringUtil only. Then there is one place to maintain string behaviour, and nobody has to guess which helper to use. The screens must look and behave exactly as they do now.

TutorialsAdapter calls StringOperate.isEmpty for the cover URL, the title and the content. When the title is empty, it builds a fallback name with StringOperate.subStringAddEllipsis(content, 20). SubjectDetailAdapter, SortRecipesAdapter and NoteCommentAdapter follow the same pattern, and several of them already import StringUtil next to StringOperate. So the underlying issue is two classes offering the same helpers. I plan to point every call site at StringUtil and leave the logic of each condition as it is. I prefer a plain rename at the call sites over keeping StringOperate as a forwarding shim, because a shim would keep the duplication alive.

This only works if StringUtil really has isEmpty and subStringAddEllipsis with the same semantics. That means null or empty input counts as empty, and the limit and ellipsis handling are unchanged. I still need to check that, especially for null input, because rows such as the creator name are passed in without a guard. The import swap leaves a duplicate StringUtil import in SubjectDetailAdapter and SortRecipesAdapter. I'll tidy that up. Other files that use StringOperate also need the same change. A test should confirm that isEmpty treats null and "" the same way, and that a 20-character limit truncates long content with an ellipsis while leaving short content untouched.